Code throughout the app fetches localized text through an oddly named `ResourceUtils.getString4` instead of the ordinary `ResourceUtils.getString`. This affects toasts, voice-call chat messages and network error fallbacks. The name says nothing about how it differs, so readers cannot tell which accessor to use. Every caller should go through `getString` with no visible change in behaviour: the same text in toasts and in voice-call messages, and the same call-ending decisions. One accessor for resource strings should remain the norm, so the unclear variant stops spreading and can later be retired.

Today `VoiceCallManager` builds its voice-chat messages with `ResourceUtils.getString4`, and many other classes do the same for their toasts. The apply-phone and refusal contents come from it, the busy text set after sending comes from it, and so do the `sendUserBusy` arguments and the `common_fail` toast that appends "(code:" plus the code. Nothing in the name `getString4` explains why it exists next to `getString`. I want one obvious accessor, so I am moving every caller to `getString`.

First I need to check that `getString` returns exactly what `getString4` returns for a plain resource id. If `getString4` resolves against a different context or locale, the switch would change what users see. I also have to look at how its body differs before I treat the swap as purely mechanical.

One spot in this class needs the switch done everywhere at once. The leave logic checks `displayContent.contains(...)` against the `chat_nobody_answer` text and calls `engine.leaveChannel(1)` when it matches. Otherwise it calls `leaveChannel(4)` for the caller. If the producer of that text kept using `getString4` while this check used `getString`, a mismatch could silently send a timed-out call down the cancel path. Text sent to the peer in `msg.content` also has to stay the same, since the other side may display or compare it. For these reasons I am replacing the call at every site in one pass rather than file by file. That covers this class, the Kotlin `showToast` helper, the two network error callbacks and the various presenters and adapters. The Kotlin callers keep their fallbacks unchanged. `NetErrorCallback` uses the fallback only for a null message, and `ErrorToastCallback` uses it for a null or empty one.

Once no caller is left, I can decide whether to delete `getString4` or keep it as a thin alias. I'd rather remove it, so that new code cannot pick it up again, but that depends on a search across the whole project, including the files I am not editing right now. A test should pin down three things. The `chat_nobody_answer` check must still lead to `leaveChannel(1)`. The busy and refusal contents must equal the resource text. The failure toast must read the `common_fail` string followed by "(code:", the code and ")".